The bid request extension data reports the SDK version as a hardcoded literal. That literal drifts out of date whenever the SDK version is bumped. The version sent to the ad server should always match the SDK's single declared version, so that servers can tell which SDK build actually made each request.

Right now PFXBidRequestExtCreator builds ExtData with sdkVer set to the string "4.2.0". The environment comes from PFXBuildConfigure.PFX_NATIVE_AD_ENV, and sdkType is fixed to "delivery_sdk". Whoever bumps the SDK version has to remember this file too. If they forget, bid requests misreport the version. The fix is to read the version from the SDK's central constant, ProFitXSDK.SDK_VERSION. The same cleanup is underway elsewhere: PFXURLUtil now takes its per-environment domains from ProFitXSDK constants as well. I prefer referencing that constant over pulling the value from PFXBuildConfigure, so the public SDK object stays the one place where the version is declared.

I'll add the ProFitXSDK import and leave sdkEnv and sdkType untouched. I still need to confirm that ProFitXSDK.SDK_VERSION exists and currently holds the intended version, so the serialized value doesn't change unexpectedly. A test should encode the ext data and assert that the version field equals ProFitXSDK.SDK_VERSION.